MainActivity resolves the KClass key for its retained back-press dispatcher through an unclear helper, u_2.a from n3. The settings stores build their delegated-property metadata from equally opaque types. These should use the standard Kotlin reflection entry points instead, so the code is readable and no longer depends on unexplained helpers.

Right now MainActivity builds a W_2 from the retained component manager's owner and a U2.c_2 factory. It then asks that W_2 for V2.d_2 by passing u_2.a(V2.d_2.class). That call turns a Java class into a KClass through a helper whose purpose is unclear. The AuthStore and PrefsStore delegate arrays have the same problem: they use t3.d_2 and n3.n_2. I want one consistent vocabulary, so here I call Reflection.getOrCreateKotlinClass directly and drop the n3.u_2 import.

I'm not reimplementing the class-to-KClass mapping or adding a local wrapper. That would just create another obscure helper. The lookup has to return a key equal to what the helper produced, or the owner's store would give back a different V2.d_2. The dispatcher would then lose its "filled only when empty" first value. A test should check that two lookups against the same owner return the same dispatcher instance. I still need to look for other callers of u_2.a.